Saving and loading game data can leave record stores open. If reading or writing a "boxal" record fails after the store is opened, the store is never closed. Later opens and closes can then misbehave, and resources leak on the device. The suspend and resume request flags are also shared between threads without any guarantee that one thread sees another's updates. Records should always be closed, and the flags should be seen reliably across threads.

Right now readRecord and writeRecord open a RecordStore inside a try and call closeRecordStore only on the success path. If getRecord, getNumRecords, addRecord or setRecord throws, the catch returns null or prints the error, and the store stays open. MIDP keeps open counts per store, so an unbalanced open probably keeps it from being fully released. I'll declare the store outside the try, initialised to null, and close it in a finally. Then every path closes it: success, a failed operation, or an early return of the record. If openRecordStore itself throws, the store stays null, so closing has to skip null. closeRecordStore can throw too, and one failure there shouldn't hide the read's return value or cause a new error. So I'll put the null check and a swallowed catch in one small closeStore helper that both methods share. readRecord returning straight from getRecord is fine, because the finally runs after the value is computed. Behaviour on error stays the same: null from readRecord and the printed message from writeRecord.

Separately, suspendRequested and resumeRequested are set from lifecycle callbacks and read by the run loop. Without volatile, the loop may never see a change. Making both volatile is enough, because each is a simple flag write or read. A test should force getRecord or setRecord to fail and check that the store is still closed.